The activities import their base classes from several different packages: com.cysarex.base.core.mvp.BaseMvpActivity, assorted BaseActivity variants under base.core, base.lib.core, lib.base and framework.android. The withdrawal-record screen should build on the project's single MVP base activity, com.cysarex.mvp.BaseActivity, so it compiles and behaves like the other presenter-backed screens.

DrawRecordActivity extends BaseMvpActivity<DrawRecordPresenter> from com.cysarex.base.core.mvp. It already imports ContextHolder from com.cysarex.mvp, so the MVP support it uses sits in that package. The other presenter screens (CouponsActivity, ModifyUserInfoActivity, the address-edit and bill screens) are moving to com.cysarex.mvp.BaseActivity. Keeping this activity on a different base class would leave one screen tied to a package the rest no longer use.

The fix is to swap the import and the superclass to BaseActivity<DrawRecordPresenter>. I keep the generic presenter type rather than dropping to the plain com.cysarex.base.ui.BaseActivity, because that one is for screens without a presenter. This activity still implements DrawRecordView and uses a presenter. I still need to check that the overridden hooks and the presenter field match the new base's signatures. A build plus opening the record list, including pull-to-refresh, should confirm that loading still works.